The settings, social and cast list adapters and their activities call their backing array `galleryImages`, but it holds one placeholder row, not gallery images. Other fields are misnamed the same way. Rename them so the code says what it holds and readers aren't misled.

SettingAdapter extends ArrayAdapter<Integer> and keeps an Integer[] named galleryImages. It passes the array to super, returns galleryImages[position] from getItem and galleryImages.length from getCount. SettingActivity builds it from a one-element array {1}, so the list shows a single row. Nothing about images is involved. The name is probably left over from copying a gallery adapter, and it makes a reader expect image resources. I am calling it rows. That is neutral, and it fits how the array is used: it only sets how many entries the ListView shows.

I could go further and drop the array in favour of a fixed count. That would change behaviour and the ArrayAdapter wiring, so I am keeping this a pure rename. The same rename applies in SocialAdapter, CastAdapter's constructor parameter and the three activities, including CastActivity's class comment and its local adapter variable. Other misleading names get the same treatment: `path` in WallpaperAsynctask holds a drawable resource id, and `mUrl` in BBMusicService holds a file id. No test should notice any change. Each screen should still show exactly one row.